The view-binding classes look up each child view through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or maintaining these bind methods has to go find the helper to know it is a child-view lookup by id. FragmentSettlementRetBinding, FragmentScanBarcodeBinding, BottomSheetFilterLayoutBinding, FragmentCmsTransHistoryBinding and the other bindings all use it. Every one of these call sites should instead use the descriptive lookup name, findChildViewById. Behaviour must stay exactly the same: which views are looked up, the null checks, and which id is reported when a view is missing.

Today the bind method in FragmentSettlementRetBinding sits inside a labelled missingId block and runs one lookup after another. For each view it sets id to an R.id constant and calls ViewBindings.a(rootView, id), storing the result in a typed local: TextView, Button, ConstraintLayout, Guideline, CardView or RelativeLayout. If any lookup returns null, it breaks out of the block. Because id is assigned just before each lookup, after a break it still holds the id of the view that failed. The comments rely on that, and so does whatever error the code after the block reports.

The trouble is only readability. The name "a" tells a reader nothing. It is unclear why the helper is named that way, and every binding class I have open depends on it. Renaming the call to findChildViewById, the usual name for this kind of lookup, makes each line read as what it does: look up a child of rootView by id. The same swap is needed in FragmentScanBarcodeBinding, BottomSheetFilterLayoutBinding, FragmentCmsTransHistoryBinding and the other binding classes. I will do all of them together so no caller is left on the old name.

I could add findChildViewById as a wrapper that forwards to "a" and leave the call sites alone. That keeps the opaque name in every bind method, which is the thing I want gone. I could also refactor the long chain of lookups into a loop or a table of ids. That would change the structure, the typed locals and the exact point where each break happens. So I am keeping the mechanical rename and leaving everything else as it is. The helper has to return the caller's declared view type without a cast, because the assignments here have no casts. Before relying on that I need to check that the findChildViewById I point to is generic in its return type, as "a" appears to be.

Some details must come through untouched. The comments call out odd id spellings: cl_sttelment_inprogress, tvAcntStatuslVal, the mixed camelCase and snake_case ids, ib_Flash in the scan-barcode binding. The rename touches only the method name, so every R.id reference stays byte-for-byte the same. In BottomSheetFilterLayoutBinding, some lookups assign inside the argument (id = R.id.view_bottom and similar). That embedded assignment has to stay in the argument so the failing id is still recorded before the call. In FragmentCmsTransHistoryBinding, llParent is taken by casting rootView rather than by a lookup, and that stays as it is. The Guideline lookups stay mandatory, just like the others.

Beyond these binding classes, I still need to search the project for any remaining callers of ViewBindings.a. Once nothing calls it, I can decide whether the old name can go or must stay as a deprecated alias. Any import or qualified reference to the old name needs the same update.

For tests, one check should cover both outcomes. First, inflating each affected layout and calling bind should return a binding whose fields are the expected views. Second, removing a child from a layout, for example one of the guidelines in the settlement fragment, should still make bind fail and report that view's id. A build that compiles every binding class against the helper's new name also confirms no call site was missed.